In PlayerWebview, the local variable that holds the interstitial ad unit id is named getAdmobId, which reads like a method call rather than a value. Give it a plain noun name so the ad setup reads clearly and matches the naming cleanup going on across the player classes.

Right now PlayerWebview reads the settings JSON from the store, asks ApiParser.getAdmobInterstitialId for an ad unit id, and stores the result in getAdmobId. It then creates an InterstitialAd only when that value is non-null, sets the unit id and loads an AdRequest. The "get" prefix makes the local look like a getter, which is misleading next to the real parser call. I am renaming it to admobId and updating the null check and the setAdUnitId call to match. Nothing else in the method needs to change.

This is a pure rename, so the null check, the order of steps and which ad unit gets loaded all stay as they are. The same cleanup is renaming locals and parameters in the other player classes, such as PlayerFragmentsActivity's timeStamp. A compile is enough to confirm it; no new test is needed, though an existing ad-setup check should still pass.